The OneDrive lookup in PhotoUploader that fills in a photo's download URL is written as a chain of unclear one-letter calls (b(), a(...), a(), a()). Nobody can tell what it asks the drive for. It should read as the drive, item, request and raw-JSON steps it performs, with the same outcome.

Today the uploader takes the OneDrive client and chains b().a(this.sourceId).a().a() to get an Item. It then turns driveItem.a() into JSON and reads "@content.downloadUrl" with optString, assigning the result to url. As the comment says, a missing field leaves url as an empty string, and an exception leaves url at its previous value and prints the stack trace. The single-letter names hide which call is which, so the code can't be reviewed or kept in step with the client library.

I'll express the same path with the descriptive client calls getDrive(), getItems(sourceId), buildRequest() and get(), and read the JSON through getRawObject(). I still need to confirm that these names exist on the client the project uses. Control flow and error handling stay as they are, so both comment cases keep holding. A test should pin three cases: a found item yields its download URL, a missing field yields an empty string, and a thrown lookup leaves url unchanged.